The moment feed fragment spells out the full package path of the third-party list adapter base class every time it uses it. This happens in the adapter getter, in the child-click listener it registers, and in that listener's callback signature. This makes the code noisy and inconsistent with the rest of the fragment, which uses imports. The class should be referred to by its simple name, with no change in behaviour.

In MomentFragment, getAdapter() lazily creates a MomentPicAdapter and returns it typed as the library's BaseQuickAdapter. That type is written as com.chad.library.adapter.base.BaseQuickAdapter in three places: the getter's return type, the anonymous OnItemChildClickListener, and the onItemChildClick parameter. Nothing needs the qualification. It just clutters the click-handling block and hides the switch on view ids. The same cleanup is going through other fragments, such as CallLogFragment's getter and the listener, callback and link-builder types in MeFragment and InviteFriendsFragment, so this file should match them.

I add one import for BaseQuickAdapter and use the short name at each spot. I leave the getter's raw return type alone. Adding generics would change how callers cast items to MomentBean, and the getter's comment describes that casting on purpose. Before importing, I need to check that no other class named BaseQuickAdapter is already imported or declared in this file, because a clash would break the build. Since this only changes names, behaviour stays the same. A successful compile, plus a quick tap on the delete child view, is enough to confirm it.